The `ipc$super` dispatch helpers in our classes give their parameters meaningless names like `s` and `os`, or `signature`. The names should say what the values are: the method being looked up and its arguments. Naming should also be the same across every class, so the helper reads clearly and can be reviewed uniformly.

In `BottomGrayLineComponent`, `ipc$super` takes a `String s` and varargs `Object... os`. It calls `s.hashCode()` and then throws an `InstantReloadException` whose message says a string switch could not find `s` with its hash code in the class's path string. The string is the method being dispatched, so `s` hides its role and `os` says nothing about the trailing arguments. Sibling classes such as `BasePopupWindow` use `signature`, which is inconsistent. I'll rename them to `methodName` and `args` and apply the same names in every class that declares this helper.

This is a rename only. The `try`/`catch` wrapping with `rethrow$`, the format string and the class path literal all stay as they are. The first parameter name is also left alone, since it differs per class and already describes its type. The renamed parameters are used only inside the method body, so callers are unaffected. A test should confirm that an unknown name still throws `InstantReloadException` with the same message text, the name and its hash code.